Email addresses, passwords and tokens are pasted into request URLs exactly as typed. A value containing "&", "#", "=", a space or a non-ASCII letter can end its field early or split into a bogus one, so login or password reset fails for those users. Every such value should reach the server intact, as UTF-8.

Right now LoginTask, ResetTask and CouponThread build their query strings by plain concatenation. A password such as "a&b" turns into a "psw=a" field plus a stray "b" field, and characters outside ASCII go out in whatever form the connection happens to use. Concatenating a null yields the text "null", and I want to keep that so nothing changes for callers that pass null today. I'll add a single static helper on ServerRequest, since every caller already uses that class. CLDC probably has no URLEncoder, so I'll write the encoding myself. The value goes to bytes through getBytes("UTF-8"). Only letters, digits and "-_.~" pass through unchanged. Every other byte becomes "%" plus two uppercase hex digits; I get the zero padding by OR-ing with 0x100 and dropping the first character. UTF-8 support is required by the platform, so an UnsupportedEncodingException is rethrown as a RuntimeException instead of being hidden.

The login, reset and coupon-token call sites then wrap their typed values in the helper. Fixed config values like the flavor and circle can stay as they are. A test should check that "a&b c" encodes to "a%26b%20c", that "é" encodes to "%C3%A9", that unreserved characters pass through untouched, and that null encodes to "null".